Several screens in the login and approval flow use vague or misleading local variable names. In the login screen, the company spinner's options live in a list called `postArrayList`, and the login response's roles are read through `jsonProAry` and `singleOBj`. These names say nothing about what they hold, and they make the code harder to read and review. The wanted outcome is names that describe their contents. Behaviour must stay exactly the same: the same spinner options, the same stored role name and the same requests.

In the login activity, the spinner's entries ("Select Company", "Northwind User", "Other Opco User") are built into `postArrayList` and passed to the `ArrayAdapter`. That name suggests something to do with posts, not companies. After a successful normal login, the code reads `response.get("roles")` into `jsonProAry`. It then loops over each `singleOBj`, and for every entry whose `isApproverQueue` equals "1" it saves `roleName` to shared preferences. I want `companyList`, `roles` and `role`, so the code reads the way it behaves. Nothing is actually broken here. The need is purely readability.

The same roles loop, with the same odd names, appears in the SSO activity, so I rename it there too and the two login paths read alike. One detail differs between them: the SSO path uses `optString` for `roleName` while this one uses `getString`. I leave that as it is, because this pass should change no behaviour. While I'm at it, the home and delegation fragments have similar names to fix: `aa`, `arrays`, `loginRequest` for a request that isn't a login, `explrObject`, and `date1`. Comments that mention the old names need updating as well, such as the note about `notifyDataSetChanged` and the javadoc about parallel arrays.

These are all local variables or package-private fields. The main risk is a reference I miss, and the compiler would catch that. I still need to check for any reflection or string-based references, though that is unlikely. No new test is really needed. The behaviour to pin down is unchanged: the spinner still shows three entries with "Select Company" first, and `roleName` is still stored from the last role whose `isApproverQueue` is "1".